Several screens still set up their status bar and post EventBus events through short, unreadable method names such as l, h, k, f and c. The feedback screen is one of them. These calls should use the libraries' real, descriptive method names, so the code is readable and stays consistent with the rest of the app.

In the feedback activity, e() sets up the status bar with ImmersionBar.j(this).l(R.color.main_color).h(true).k(). After the feedback upload succeeds, onSuccess shows a toast and then posts the close-menu ET_Clean through EventBus.f().c(...). From the surrounding usage, these opaque names probably mean with, statusBarColor, fitsSystemWindows and init, and getDefault and post. Other screens are getting this same pattern with the readable names: with(this).statusBarColor(...).fitsSystemWindows(true).init() and EventBus.getDefault().post(...). I will match that form exactly. I won't write a wrapper helper, because the goal is only to get back to the libraries' own API.

This has to be purely a rename. The color, the fitsSystemWindows flag, the TASKID_CLOSE_MENU event and the finish() afterwards all stay as they are. The same cleanup goes through the other activities and fragments, covering the sticky-event removal and the Lottie playAnimation and cancelAnimation calls. The method e() keeps its name, because BaseActivity declares it and I'm not touching that. A build will confirm that the names resolve. After that, I check by hand that the status bar color is unchanged and that the menu still closes after a successful submit.